Every time the start-cruise screen is opened, it starts a background handler thread that keeps running after the screen closes, so repeated visits pile up idle threads. The screen's static context reference also keeps pointing at a destroyed screen. Separately, in save-only mode a new task detail gets the same auto id as the existing value rather than the next one, so ids probably collide. Threads and context should be released on close, and save-only entries should get a fresh id.

The setup code creates `downThread` as a local `HandlerThread` named "handler_thread" and starts it. No reference survives that method, so nothing can ever quit it, and each new instance of the activity leaves one more looper thread alive. I am promoting it to a field and calling `quit()` in `onDestroy`, guarded by a null check in case destruction happens before setup ran. The static `activityContext` has the same lifetime problem: it outlives the activity and pins it in memory. I clear it only when it still equals `this`. A newer instance may already have replaced it, for example when a new instance is created before the old one is destroyed, and wiping that reference would break the live screen. The existing preference writes in `onDestroy` stay as they are.

In the save path, `saveOnly` assigns `tskdAutoId` directly to the new `TaskDetail`, while the other branch uses 101. `tskdAutoId` probably holds the last id already in use, so reusing it duplicates an entry's id. The new entry should get `tskdAutoId + 1`. I still need to check where `tskdAutoId` is loaded to confirm it really is the current maximum. A test should confirm that a save-only detail gets an id one higher, that the thread has stopped after destroy, and that the static context no longer refers to a destroyed instance.